The full-screen image pager has no checks for two things users run into. An animated picture should play as an animation at its own size, not as a still frame or a resized copy. A pager that the system tears down and rebuilds, for example after a configuration change, should still load the picture on its page instead of coming back blank. Both need to hold, and both need tests so they keep holding.

The test helper `open` builds the activity from an intent carrying `image_index` and `image_urls`, runs `setup().visible()`, and returns only the `ViewPager`. It drops the `ActivityController`, so no test can drive the lifecycle afterwards. To cover recreation I need that controller. I'll split the helper: `build` returns the controller, and `open` stays as a thin wrapper that takes the pager from it. That way the existing tests don't change.

For the recreation case, I call `controller.recreate()` and then look up the pager again through `controller.get()`. Recreation gives a new activity instance, so the old pager belongs to the destroyed one and is no longer the right view to check. The same intent comes back with the new instance, so the extras are probably still there. The likely risk is elsewhere: pages or their adapter get restored from saved state and reattached without their image ever loading. Whether the activity itself needs a fix for this still needs a look. The test should show that page 0 ends up red, using the existing `loadedColor` helper, as the freshly opened case does.

For the animated case, I write a file named `anim.gif` through the existing `png` helper. I should check that the helper really produces GIF data for that name. Then I wait until the page's drawable is Glide's `GifDrawable` and its intrinsic width is 150, the size the file was written at. Checking the type catches a loader that turns the image into a plain bitmap. Checking the width catches a loader that downsamples or transforms it. I use `waitFor` instead of a direct assertion because decoding happens off the main thread.